The two gallery adapters in FreeCoorFragment carry @SuppressLint("Recycle") on getView. That annotation hides lint findings about resources left unrecycled, and neither method appears to use such a resource. The task is to drop the stray suppressions so that real lint findings stay visible.

Both anonymous adapters in FreeCoorFragment annotate getView with @SuppressLint("Recycle"). The "Recycle" check is about objects such as TypedArray that must be recycled. Each getView builds a new ImageView and decodes a Bitmap with BitmapFactory.decodeFile from a path built on Global.TOP plus a list entry. I don't see anything there that the Recycle check should fire on. The suppression only hides things, and if a future edit added a TypedArray or similar inside getView, lint would say nothing. Once both annotations go, the android.annotation.SuppressLint import is unused, so it goes too. TypedArray is still imported; I leave it, though whether it is still used probably needs a look.

Behaviour doesn't change, so there is nothing new to unit test. The check is that a lint run on this file raises no new Recycle warnings in getView. If one does appear, the fix is to recycle the resource, not to put the annotation back. I'm doing similar cleanup in SmartCoorFragment (an unneeded warning suppression, dead statements, redundant casts), so both fragments get the same treatment.